In `LightColorPickerActivity`, the saved-colour cache method `syncColorCache` takes a first parameter called `str`, which says nothing about its role. Callers and readers cannot tell that it selects the operation ("get" or "update"). Give it a clear name without changing behaviour.

The method `syncColorCache(String str, String colors)` returns null when `str` is null. It builds a preference key from the AES-encrypted user id, `mDeviceID` and "updateColor". It then branches on `str.equals("get")` to read the stored value and `str.equals("update")` to write `colors` when the value is non-empty. So `str` is really the operation selector. I'm renaming it to `operation` and updating the null check and both `equals` comparisons. I'm not turning it into an enum or two separate methods, because that would change the public signature and every call site. A parameter rename keeps callers source-compatible, since Java binds arguments by position.

Nothing else needs to change, although any other references to `str` inside the method body still need a check so none are missed. Behaviour stays the same. That includes the "default" sentinel and the case where the operation is neither value. A test should pin down that "get" returns the stored colours, "update" persists non-empty colours, and a null operation returns null.